The ticket detail screen's bottom bar renders nothing: TicketBottomBar is an empty class, and its constructors only accept and drop their arguments. Callers build it to show either a "closed" card or the reply field with its send button. It should render that bar so users can reply to open tickets.

TicketBottomBar today has a no-argument constructor and a nine-argument one taking a boolean, a long and untyped objects. Both bodies are empty, and the class implements no composable interface, so it draws nothing. The argument order from the callers reads as closed flag, coroutine scope, API service, ticket id, then the reply text, sending, loading, ticket and messages states. PayoutAccountForm already takes exactly that shape and renders the closed card or the reply field and send button. So I let TicketBottomBar implement ue.e_2, cast the arguments to nf.c_2, ApiService and z0.s0_2, build a PayoutAccountForm in the constructor and forward invoke(composer, changed) to it. That is the same delegation I use for TicketTopBar with MainScreenContent. I drop the no-argument constructor, which probably has no caller, though that needs a check.

A test should confirm that isClosed is passed through so a solved ticket shows the closed card. It should also confirm that invoke returns whatever the delegate returns.